The same steps for saving a PNG screenshot of a window's view (make a bitmap, draw the view into it, write it to a file) appear in two places: the ad network start harness and the main app start harness. I want that logic written once, so both harnesses produce their screenshots the same way and future changes to capture happen in one spot.

Today, in AdNetworkStart, once IronSourceAd.show() returns a screen, the code takes the window's decorView, creates an ARGB_8888 bitmap whose width and height are coerced to at least 1, draws the view onto a Canvas, and compresses the bitmap to PNG at target/ad-screenshot.png. Start does exactly the same for target/screenshot.png. The differences are which view it draws, either the showing dialog's window or the current screen's, and which file it writes. StartSupport already holds shared harness helpers such as printTexts, so I'll put a screenshot(view, file) function there and have both callers use it.

The helper should keep the 1-pixel minimum, because a view that hasn't been laid out would otherwise make createBitmap fail. Once the code moves, AdNetworkStart no longer needs its Bitmap, Canvas and File imports, and Start no longer needs Bitmap and Canvas. Output paths and the println messages stay the same. A check can run the ad flow and confirm that target/ad-screenshot.png is still written as a valid PNG.